The repository's method names don't match what they do. The methods that store, count and watch the country list are named after fast recharges. The method that returns a country's products is named as if it returns a country. The method that returns a product's buy page is named as if it returns a product name. Rename them so each name says what it really works on, update every caller and test, and keep behaviour unchanged. Readers and test authors should not be misled by the names.

In RechargeRepository, saveFastRecharges replaces the stored country list, countFastRecharges counts countries, and observeRecharges emits the country list sorted by code. The repository test already calls them with country objects and checks country codes, and ApiCallsRef calls countFastRecharges to decide whether countries are already stored. getCountryByCode returns LiveData of the products for a country code. getCountryByType gives one Product. findProductName returns a URL such as the buy link for "nauta". The names probably come from copy and paste and never got fixed. Real fast-recharge methods such as saveFastRecharge and launchFastRechargeUpdate sit next to them, so the confusion is real.

I'll rename each method after what it handles. The count, save and observe methods become countCountries, saveCountries and observeCountries. getCountryByCode becomes getProductsByCountryCode, getCountryByType becomes getProductByType, and findProductName becomes findBuyUrl. The bodies, queries and return types stay the same. I'll also clean up the vague local names in the fast-recharge code (frc_, frcs, fastRigitRecharges) and rename mrDao to dao and helper to gtmUtils.

The callers need updating too: CountryViewModel, RechargeNowViewModel, PromotionsViewModel, StartUpPromotionFragment, SingleContact, SingleContactAdapter, ApiCallsRef, and BackgroundJobsTest. Other call sites probably exist, and the compiler will catch them. The repository test keeps its assertions as they are. Saving replaces the earlier list, the result comes back sorted as DO, MX, US, the count is 3, the longest-prefix lookups still resolve, lowercase "cu" finds Cuba's products, and "nauta" still gives its buy URL. So the test checks that the behaviour it covers stays the same.